The social-login request code passes bare integers as MRGSError codes: 57 for "no connection", 55 for API or response failures, 51 for a user cancel, 52 for not logged in, 56 for developer misuse. It also compares HTTP status against a literal 200. These numbers make up a public contract that games branch on, yet nothing ties them to a single definition. A typo or drift between modules would go unnoticed, and readers have to guess what each number means. The codes should come from one shared, named source. The values callers see must not change.

Right now GraphRequest.executeRequest returns MRGSError(57, "No connection") in two cases: when MRGSDevice reports a reachability of zero or below, and when the rest client timed out. It checks getResponseCode() against a hard-coded 200. tryParseAsError wraps any "error" string in code 55. The same literals appear in AvatarRequest, MyGamesRequest, MyGamesLoginController and MRGSMyGames. MRGSMyGames goes further and branches on getErrorCode() == 57 so that it keeps the session and reschedules the token refresh. Nothing is broken today. The trouble is that the meaning of each number lives only in a comment or in the developer's head.

I want named values. MRGSAuthenticationModule is the type callers already associate with authentication. Its constants ERROR_NO_CONNECTION, ERROR_API, ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN and ERROR_DEVELOPER are the natural public names. A transport constant, ApiUtils.HTTP_OK, covers the status check. I could define private constants inside each request class, but that just repeats the problem once per file, and the refresh branch in MRGSMyGames would still compare against a separate copy. One public home also lets game code use the same names. I'll leave the -1 codes ("Data is empty", the catch-all for exceptions) and the pass-through of restClient.getResponseCode() alone. Those are not part of the named set, and naming them is a separate decision.

The main risk is a changed value. Each constant has to equal the literal it replaces: 57, 55, 51, 52 and 56, with HTTP_OK equal to 200. Otherwise the refresh-retry path in MRGSMyGames and any game code matching on numbers would silently behave differently. The condition itself stays an exact equality with 200, so other 2xx codes still count as failures, as the AvatarRequest comment notes. Other places that still use the raw numbers probably exist and need a search.

A test should assert each constant's numeric value. It should also check that executeRequest returns ERROR_NO_CONNECTION when reachability is at or below zero and when the client times out, that a 200 body containing an "error" string yields ERROR_API with that message, and that a refresh failing with the no-connection code still reschedules instead of logging out.